Several click handlers across the fragments create a local variable that is used exactly once and then dropped, for example a DownloadApp task or a settings Intent. This adds noise to already deeply nested listener code. The handlers should read more directly, with no change in behavior.

In AppsFragment's "I AGREE" handler, the code dismisses the dialog and builds a DownloadApp into a local named downloadApp. It calls execute on that local once, passing the APK URL taken from mAppsDataList via CURRENT_ITEM_ID, and then writes the used-apps list. The local is never used again. SettingsFragment has the same pattern in the WIFI, APP-SETTINGS and System Settings cases, where each Intent is stored in a variable and then passed straight to startActivity. I want to inline these into single expressions. Because each object is still created and used the same way, and in the same order relative to the other calls, behavior stays the same.

I am choosing to inline rather than reuse a shared task or Intent field. An AsyncTask-style object can only be executed once, so caching one would probably break a second download. Fresh instances per click are needed anyway. No tests are needed beyond a compile check and a quick manual check that the download and each settings screen still launch.